The point recorder has fallen out of step with the classes around it and no longer builds. The coordinate converter, receiver state, survey database, road stakeout manager, stakeout record fields and the railway section settings now use different names and shapes. The record screens also call the recorder by their own names: store the point, check whether it can record, set the point name, remark and coordinate, and get or set the active recorder. The recorder needs to work with all of these again and save points, stakeout results and railway bias sections as it does today.

The recorder's save path ties together the coordinate converter, the receiver state, the stakeout managers and the survey database. In the convert step it calls NetConvertManager's convert and then takes the reference BLH from getRefBlh(). Before saving, it applies the measured antenna height using ReceiverState's info.heightMode. In savePoints it fills the stakeout start and end records through mode, name, deltaN/E/H and horizontal, reaches the road manager with RoadStakeoutManager.getInstance(), and writes the point state from settings.mode.value. It stores the device through updateDeviceInfo and the point through insertPoint. For the railway section it writes type, singlePoint, start/end GPS ids, mileages and startPoint/endPoint.coord. None of these names match the companion classes any more, so this is mostly a renaming job that must keep the same meaning.

The stakeout mapping is simple: mode becomes workMode, name becomes target, deltaN/E/H become dx/dy/dh, and horizontal becomes horizontalDistance. Each branch still feeds the same result getters into these fields. The distance-versus-offset rule in the comment stays as it is, and so does the construction-mode loop that saves stake nodes. For the road and railway stake modes I switch every RoadStakeoutManager call to getInstance2(). I also need to check that this accessor returns the same manager the stakeout screen uses, or the saved deltas will come from a different state.

The convert step changes meaning a little. The converter now has convertBlhToXyh and convertXyhToBlh, and no stored reference BLH is available to read. So I compute the reference BLH by converting the xyh result back into a fresh BLHCoord. This should give the same geodetic point in the reference frame, but a test should compare it with a known round trip. The antenna correction and saveAntenna now take satelliteInfo.coordinateInfo in place of a height mode. I still need to check that applyMeasuredHeight reads that object the way it read heightMode. The point state is written as settings.mode.ordinal(). Since that depends on enum order, a test should pin the stored value for each mode.

The railway section is now a MeasureSettings object. Its fillSection copies the screen's fields into point1, the mid point, azimuth, angle, width and mileage, and copies point 2 only when showLabels is set. I call fillSection before deciding where the measured point goes. The old single-point flag becomes the negation of showLabels, so "type 1 and not single point" becomes "mode 1 and showLabels". In that case the measured point is point 3. Otherwise it is point 2, and point 3 is reset to GPS id "-1" with zero coordinates, as before. The later branch that sets pending mode 83 or 84 maps the same way. In the lines I am touching, both of its mode-1 paths pass 84.

For the record screens I add thin wrappers rather than renaming the existing hooks, because subclasses override onStart, onFinish and onUpdate. start calls onStart and storePoint calls onFinish. stopContinueRecord calls onUpdate to take the next epoch; the name is unclear but it is what the screens call. canRecord wraps hasResult and getStoreRecordMode wraps getStoreMode. setPointName, setRemark and setCoordinate wrap setName, setCode and setPendingCoord, so the remark is stored as the point's code. setActive and getActive sit beside the existing static setter and getter.

Tests should cover the stakeout record produced for each work mode and the railway section for mode 0 and for mode 1 with and without showLabels, including the "-1" reset of point 3. They should also check that a pending coordinate set through setCoordinate skips the antenna height correction.